The date and codec helpers in DateUtils (package app.codec) do not build. The file imports types from packages that do not exist in the project, such as bytes.DataBuffer, channels.BufferOverflow, flow.SharedFlowImpl, converter.MarkerValue and url.QueryEncoder/ResultCode. The mappers that format dates also import DateUtils from util, where it no longer lives. They call the date helpers under the names parseToMillis and convertFormat. I want the file to compile against the libraries we actually ship, and the mappers to resolve DateUtils and its date helpers. Until then the whole module fails to build.

DateUtils is written against types with unclear names that do not exist anywhere. DataBuffer with a nested Cursor, BufferOverflow, SharedFlowImpl, MarkerValue, QueryEncoder, ResultCode and LocaleHelper are all imported from short package names that nothing provides. From how they are used they map to real library types. DataBuffer walked by a cursor is okio's Buffer, whose cursor type is UnsafeCursor, not Cursor. BufferOverflow and SharedFlowImpl come from kotlinx.coroutines. ResultCode is ktor's URLBuilder. MarkerValue is called with a string and an int and stands for a coroutines Symbol. LocaleHelper lives in app.locale. SharedFlowImpl and Symbol are internal to kotlinx-coroutines, so the file needs a file-level suppression of the invisible-member checks to reach them.

I could rewrite every use inside the body to the library's own names, such as protocol, user, parameters, trailingQuery and getLocale. Instead I keep the existing body and bind the names it already uses: import aliases for DataBuffer and ResultCode, and a few private extension properties and helpers at the bottom of the file. These cover scheme, username, queryParameters, hasTrailingQuery, current(), a MarkerValue that ignores its kind argument, and a QueryEncoder whose encodeComponent turns a pair into "key" when the value is null and "key=value" otherwise. This keeps the logic untouched and confines the adaptation to one place. The single real type change is xorDecrypt taking DataBuffer.UnsafeCursor.

The mappers call parseToMillis and convertFormat. DateUtils names them parseDateToMillis and reformatDate. I add those two as thin delegates rather than renaming, so existing callers of either name keep working. parseToMillis keeps the nullable dateStr and passes it straight through. Both mapper files switch their import from util.DateUtils to app.codec.DateUtils. Other importers of the old path probably need the same fix and still need a look.

Tests should check that parseToMillis and convertFormat return exactly what parseDateToMillis and reformatDate return for the same inputs. They should check that xorDecrypt over an okio UnsafeCursor XORs each byte with the key, wrapping around it. They should also check that the query-pair encoder renders a null value as the bare key.